The bind-phone screen no longer compiles against the shared fragment base class and its own layout binding. The base class now expects the layout to be supplied through a different kind of hook, and the confirm and send-code buttons are reached through new binding names. The screen needs to build again and behave as before: the button dims and brightens, and the countdown runs.

Today BindPhoneFragment supplies its layout by overriding a getLayoutId() function. The shared BaseFragment is probably moving to a single read-only property for this, because the other fragments are being moved off a mix of getLayoutId(), getLayoutId3() and layoutId3 onto one form. So this override no longer matches anything and has to become a property getter that returns R.layout.fragment_mine_bind_phone. The binding accessors binding.bind and binding.sendCode are also going away, probably because the view ids in fragment_mine_bind_phone were renamed. I point the alpha handling at the confirm button's new accessor and hand the new send-code accessor to TimerUtil.createSendCodeTimer. I rename things here rather than keep old aliases, since the generated binding follows the layout and a second name would only drift.

The behaviour must not change. The confirm button's background alpha is 255 when y.d(mobile) is true and the code has exactly 6 characters, and 125 otherwise. It starts at 125 before the first edit, and it stays clickable either way. The countdown still starts before model.sendVerifyCode is called. The ids used in onClick's branches still need a look to confirm they match the renamed views. A test should check that the screen inflates, that the alpha goes from 125 to 255 at the 6-character boundary, and that pressing send-code starts the countdown on the right button.